BaseApplication.checkUserStatus has to run the VIP/user status sync inside a coroutine, passing only a VIP flag when the account is no longer valid. VipStatusSync cannot be used that way today. It also calls an unclearly named LiveData method `a(...)` and an old sign-out verification call instead of the current purchase check. Sign-out and VIP updates should work again from that caller.

Right now VipStatusSync takes a flag and a kind and does its work in run(). For kind 0 it writes `pref_is_vip` and pushes the new value into vipState, but only if the value changed. For any other kind it clears AuthManager.localUserState and removes `pref_local_user`. For VIP users it then calls PurchaseVerifier.verify(AccountEvent.SIGN_OUT). Both state pushes go through `a(...)`, whose meaning is unclear. I'll use postValue, since the sync now runs inside a coroutine that may be off the main thread. For verification I'll call PurchaseVerifier.verifyPurchases(ProductStore.ownedProducts), the same call AuthManager.saveUser now makes. The AccountEvent import then goes away, and any other callers of the old verify still need a look.

The caller passes only the flag, so the one-argument form means kind 1, the sign-out branch. I could wrap run() in a lambda at the call site. Making the class itself a suspend (CoroutineScope) -> Unit lets checkUserStatus hand the instance straight to launch.

One edge case: postValue is asynchronous, so two quick kind-0 calls can both read a stale vipState.value and both post.

A test should check three things. The one-flag instance clears the user and the stored pref. Verification runs only when the flag is true. Kind 0 writes only on a change.